The payment model classes, including the WeChat payment class, are harder to read than they need to be. They use vague local names like `prequest` and `pm`, and they keep single-use temporaries such as a `Type` variable and a callback variable. They also hard-code values the Android framework already names: a package-info flag of 64 and the literal "android.intent.action.VIEW". I want this code cleaned up so it is easier to follow and maintain, with no change in behaviour: the same requests, parameters, callbacks, retry settings and intents.

In the WeChat payment class, the order check builds a `ParamRequest` for "payment.checkOrderPaid". To do that it first stores the token type in a `Type` local, builds a `PaymentRequest` called `prequest` and puts `transaction_no` into its page params. It then stores a `PaySuccessCallback` in a local before calling `setListener`, and finally calls `request(1, 20000, 20)`. `isWeixinInstalled` defines a local `SIGNATURE_MATCH = 64` and passes it to `getPackageInfo` for "com.tencent.mm". `launchWeixin` builds an Intent from the raw action string. None of this is broken. It just reads poorly, and the same pattern repeats in the sibling payment and loader classes.

I'll inline the token type straight into `createTaskRequest`, which lets the `java.lang.reflect.Type` import go. I'll rename `prequest` to `params` and `pm` to `packageInfo`, and pass the callback inline. For the magic values I'll use `PackageManager.GET_SIGNATURES`, which is the framework flag with value 64, and `Intent.ACTION_VIEW`. Both resolve to exactly the values used today, so nothing changes at runtime. I'd rather use the framework's own names than keep local constants that restate them under a made-up name. I'm leaving the request arguments (1, 20000, 20) and request code 30 as they are. I don't know their meaning well enough to name them, and renaming them isn't needed for this cleanup.

The edge cases are only about order and identity. The early return when `orderVo` or its `transactionNo` is empty must stay first. The params object must still be filled before `setParams`, and the listener must still be set before `request`. The other payment classes get the same treatment so the style stays consistent. A test should pin down that the check-order request carries "payment.checkOrderPaid" with the right `transaction_no` and a `PaySuccessCallback` listener. It should also check that `isWeixinInstalled` returns true or false depending on whether the package exists, and that `launchWeixin` starts a VIEW intent with the parsed URI and request code 30.